Across the JSON API switch code, device types and statuses appear as bare numbers: 112 for G7, 113 for G6s, and statuses 3, 4 and 5. A reader cannot tell what each value means, and the same literal is repeated in many files, so a typo or a change of value is easy to miss. The checks should say what they mean and read the values from a single place, with no change in behaviour.

In JsonApiActions, getJsonApiActions returns a JsonApiActions when device.getDeviceType() is 112, a G6sJsonApiActions when it is 113, and null for anything else. The configuration path also tests for 113 to pick the key=value branch over the YAML one. The same 112/113 tests recur in StaticJsonApiUrls and in both firmware update classes. Those classes also pass 3, 4 and 5 to setDeviceStatus. Only the comments, such as "// g7", explain these numbers.

I will point every comparison at named constants in DeviceTypeAndStatus (SWITCH_SELVEVIO_G7, SWITCH_SELVEVIO_G6s, STATUS_OK, STATUS_RESSETING, STATUS_FIRMWARE_UPDATE). I am not adding a local enum or per-class constants, because that would keep the values scattered across files. I still need to check that these constants hold exactly 112, 113, 3, 4 and 5 and have types that compare the same way with getDeviceType(). If they do not, the switch from G7 to G6s handling would go wrong without any error. Each affected file also needs the import. A test should pin down that type 112 yields JsonApiActions, type 113 yields G6sJsonApiActions, any other type yields null, and only type 113 takes the key=value configuration branch.